The search results list is modified from the background thread while a page is still being parsed. Each parsed entry goes straight into the adapter before the UI thread is told, which can make the list and the adapter disagree. A malformed entry also leaves half a page showing. Rows should reach the visible list only on the UI thread, and only once the whole page has parsed.

Today `SaleSearchTask` calls `fragment.adapter.add(...)` for each sale inside the parsing loop in `doInBackground`. Those rows land in the adapter's backing list off the UI thread. The result handler only calls `notifyDataSetChanged` later, in its else branch. If the ListView lays out or scrolls in between, it can see a count that changed without notification. If a `JSONException` hits partway, the rows already added stay, next to an error result.

I plan to collect the parsed `SearchResultItem`s in a task-local list. In the UI-thread handler, I append them to `fragment.adapter.values` just before `notifyDataSetChanged`. I am not handing the adapter a fresh list, because it is probably shared with earlier pages for paging, so appending keeps what is already there.

The map `locations` entries are still added during parsing, capped while `locations.size()` is under 20. So after a failure the map entries added before it remain, but no row from that page is shown. The comment by `i++` needs to say this.

The same pattern runs through the product, ask, price and ask-response tasks and the comments task, so they change together.

A test should feed a page where one entry lacks a key and check that the adapter count does not change. It should also check that a good page appends all of its rows, on top of the earlier ones, only when the result is handled.